On the report instance screen, the report response can come back before the toolbar with the export and print buttons has been built. When that happens, enabling the buttons fails because they do not exist yet, and the report may not finish displaying or be marked ready. The buttons should end up in the right state no matter which finishes first, the report response or the toolbar setup. Users should be able to export and print a report once it has loaded, without depending on timing.

When the report response arrives, the callback stores the refresh parameters, shows the report, calls setButtonsEnabled(true), and then calls display.reportReady(). setButtonsEnabled reaches straight into exportButtonPreseneter and printButtonPreseneter and casts their displays to AbstractButton. Those presenters are only created later, in bindToolBar, and the comment in the callback admits the code assumes that order. If the response wins the race, the fields are null, the call throws, and reportReady is never reached. The fault is that the toolbar's existence and the report's arrival are two separate asynchronous events.

I would rather not force an ordering, for example by delaying the request until the toolbar is bound, because that couples two unrelated flows. Instead I'll keep the last requested state in a nullable Boolean field, buttonsEnabled, which stays null until the first response. setButtonsEnabled records the value and applies it to each button that already exists. bindToolBar, right after toolBar.bind(), re-applies the stored value if one has been set. Using null instead of false matters here: it stops the toolbar from overriding the buttons' default state before any report has arrived. The callback comment needs updating to describe the new contract.

A test should cover both orders. When the response arrives first, nothing should throw, reportReady should still be called, and both buttons should be enabled once the toolbar binds. When the toolbar binds first, the buttons should keep their default state until the response, then become enabled. I still need to check whether other callers of setButtonsEnabled, probably on refresh or error paths, depend on the old behaviour.